The multi-image picker has two resource problems. When an image picked from a content URI is copied into a temporary file, the input and output streams are closed only when the copy succeeds. If reading or writing fails partway, or the temp file cannot be created, a stream stays open. Also, each time the selected-image list is rebuilt, a new drag helper is attached to the same list while the old ones stay attached, so one drag can be handled more than once. Streams should always be closed, and only one drag helper should act on the list.

In createTempFileFromUri I open an InputStream from the content resolver, create a temp file in the cache directory, open a FileOutputStream and copy with a 1024-byte buffer, then call close on both streams at the end of the try block. An IOException from read, write, File.createTempFile or the FileOutputStream constructor jumps to the catch, which skips both close calls. I'll put the input stream in a try-with-resources header, so the existing catch still handles the IOException, and wrap the output stream in its own inner try-with-resources around the copy loop. The early return on a null stream still works, because try-with-resources skips closing a null resource. If the output stream cannot be opened, the input stream is still closed. I'm keeping the copy loop itself as it is, since reworking it isn't the aim here.

The second problem is in the two places where the RecyclerView is set up with a layout manager, an ItemMoveCallback over mAdapter and a new ItemTouchHelper. One of them says that a new helper is made on every rebuild. What the code does not do is detach the old helper. Each ItemTouchHelper adds itself to the RecyclerView as an item decoration and a touch listener, so after several rebuilds several helpers react to the same gesture and rows can move more than once. Reusing one helper would be awkward because the callback wraps the current mAdapter. So in both spots, when touchHelper is not null, I'll call attachToRecyclerView(null) on it before creating and attaching the new one. requestDrag keeps using the field, which then always holds the one attached helper.

For tests, I'd rebuild the list several times and check that the RecyclerView has only one item decoration and that a drag moves a row by exactly one position. For the copy, I'd make the URI's stream throw partway and check that it was closed and that null is returned.